Date helpers are called through an unclear name, g0_2, with cryptic a and b methods. So every "is this timestamp from today?" check on the main screen tiles is hard to read and check. The calls should use a clearly named time utility, so the deep-clean and scan status logic can be followed at a glance.

MainFragmentObserver imports g0_2 from the utilcode package and calls g0_2.a on the stored "deep.clean.process.at" time. If that returns true, it shows the junk card and returns early. From how the other screens use it, a picks the gray "done today" look, and b formats millis with a "yyyy-MM-dd" pattern. Nothing in the name says that. The same helper is spread across MainFragment, ResultActivity and CleanNotifyTask. I could add a comment beside each call, but switching to TimeUtils.isToday and TimeUtils.millis2String makes the intent plain at every call site.

The observer has only one call to update, plus its import. For behavior to stay the same, isToday has to treat the stored value exactly as g0_2.a did. That includes a value of 0 or less for a step that never ran, which this branch passes straight in without checking. I still need to confirm that. A test should check that a timestamp from today shows the junk card, and that yesterday's timestamp or 0 does not.